The sport screen's fragment does not line up with the shared binding base class the other fragments use, and its tab setup calls a helper with unclear names (`o_2`, `a`). The fragment should build against the base class the same way its sibling fragments do. Its tab row should stay linked to the pager, with each tab showing its proper title, through the standard Material tab linking.

Today `SportFragment` supplies its view binding by overriding a `getBindingInflater()` function. `VideoDetailsFragment` already overrides `bindingInflater` as a property, and `HomeWidgetFragment` and `VideosListFragment` are moving to that form too, so the base class probably declares a property. I'll turn this into an `override val bindingInflater` with a getter that returns `FragmentSportBinding::inflate`. The tabs are wired by building `l1.o_2` from the tab layout and the pager, calling `tab.a(...)` with a title picked by position, and then `.a()`. The names are unclear, but the comment says what it does: link the tab layout to the pager and give each tab a title. Material's `TabLayoutMediator` does exactly that: its constructor takes the two views and a per-tab callback, `tab.setText` sets the title, and `attach()` does the linking. So I'll use it instead of keeping the unclear helper.

The `when` on position stays as it is. It must match the page order in `SportPagerAdapter`, and every position from 5 up falls to the "other" title. The adapter is set before the mediator attaches, and that order has to stay. A test should check each tab's title by position and that the tab count equals the adapter's page count.